The event screens that show a simple list fetched from the server (routes, support stations, rider kit, live-track timings, and others) each carry their own full copy of the same setup. Each copy sets up the toolbar, reads the event and rider from preferences, checks the network, makes the request, parses the status and result array, handles the empty and error states, and wires up back navigation. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. The route screen should keep working exactly as it does now: a "label / distance" row per route, and tapping a row opens the route map. Only its duplicated scaffolding should go away.

Route_Activity extends AppCompatActivity and does everything itself. It inflates activity_event_list and sets up the toolbar with up navigation and no title. It finds the list, tv_name, tv_nodata and progressBar. It reads eventID and departmentID from the "MyPref" preferences, letting an intent extra override departmentID, and reads riderID and bibNumber through PrefController. It shows a ToolbarName extra if there is one and binds an ArrayAdapter over rows. If there is no network it shows Utils.showDialog. Otherwise getData POSTs eventID to Config.Route. If status is "true", it walks the result array, keeps each JSONObject in items and adds "label\ndistance" to rows. If not, it puts the server's message, or "No data found", into tv_nodata. A Volley error shows a toast with R.string.error_message. onSupportNavigateUp just finishes.

Support_Stations, RiderKitActivity and LiveTrack_Activity hold nearly identical copies of this code. The main differences are the URL and how a result object becomes a display string. Some screens also differ in their request params or their click handling. The duplication is the problem, so the shared part belongs in one abstract EventListActivity in the events package. It owns the fields, the onCreate setup, the request, the parsing and the up navigation. It asks subclasses for url() and for row(JSONObject, int), which may throw JSONException. RiderKitActivity and LiveTrack_Activity still import java.util.Map, so the base probably has an overridable hook for extra POST params on top of eventID.

I'm choosing an abstract base over a helper object because every one of these screens is already an Activity with the same layout and lifecycle. A helper would still need each screen to forward onCreate, keep its own fields and re-declare onSupportNavigateUp. Subclassing removes all of that, and the per-screen bits shrink to two or three small overrides.

For Route_Activity this leaves a small class. onCreate calls super.onCreate and then attaches the item click listener that starts MyMapActivity. That listener probably reads the tapped route from the inherited items list by position, so items and list need to be visible to subclasses. url() returns Config.Route, and row() returns the label and distance joined by a newline. The imports go down to what remains, and EventListActivity is now imported from the parent package.

There are ordering edge cases to check. The base's onCreate probably starts the request before the subclass attaches its click listener. Before, the listener was set first. Volley delivers responses on the main thread after onCreate returns, so the listener is still in place before any row can be tapped. The base must keep the old parsing behaviour: clear rows and items before filling them, and keep items index-aligned with rows so the position in the click handler maps to the right object. If row() throws partway through, the whole parse stops, as the old loop did. The no-data view still depends on rows being empty, and a message from the server still wins over the default text. The remaining list screens get the same conversion, and each must pass its own Config URL and row format.

A test should pin down these points. A successful route response shows one "label\ndistance" row per result entry. A status other than "true" shows the server message in tv_nodata, and an empty result shows the no-data view. A network error produces the toast. Tapping the second row opens MyMapActivity with data taken from the second result object. The up button still finishes the screen, and the request still sends eventID from preferences.